The list footer's status messages depend on the app's own ListLoadingView. The footer widget now comes from the shared UI library as FooterLoadingView, and the loading holder has to follow it. If the holder keeps checking for the old view, the data-error, network-error and normal messages stop appearing. Users would then see a stale or blank footer when loading fails.

LoadingHolder has three methods: showDataError, showNetError and showNormal. Each one checks that rootView is non-null and is an instance of ListLoadingView. It then casts rootView and calls setTitle with one of three strings: R.string.list_loading_dataerror, list_loading_neterror or list_loading_normal. Probably the same move to the library widget is happening in BaseListAdapter, whose import is switching to FooterLoadingView. Once the footer layout inflates the library view, the instanceof check fails without any error, and every show method does nothing.

The fix is to point the import, the instanceof checks, the casts and the explanatory comment at FooterLoadingView. I'm keeping the silent guard rather than casting unconditionally. rootView can be null before initViews runs, and the holder may be given some other root. I still need to confirm three things: that FooterLoadingView has a setTitle taking a string resource id, that the footer layout really inflates it, and that nothing else still uses ListLoadingView. A test should bind a LoadingHolder whose root is a FooterLoadingView and check that each show method sets the matching string. It should also check that a null or unrelated root causes no crash.